The top-up screens cannot show what each store product gives, and they can crash before the server has answered. The Xu amounts the server sends for the store products are stored under an unrelated name that nothing reads. The card bonus can only be on or off, although we need to show it as a percentage. The forum and Facebook links are empty unless something else sets them.

Today `handleLongList` in the input thread replaces `AppConfig.idList` with the server's numbers. That is probably the 20004 answer listing the Xu for the store products. Meanwhile `iapXuAmounts`, which the store code should read, is never filled and stays null. I will drop `idList` and have that handler write into `iapXuAmounts`. It keeps replacing the whole list on each call. I will also start the field as an empty `ArrayList`, so a screen opened before the answer arrives sees no amounts instead of hitting a null.

`cardBonus` is a boolean, which cannot say how large the bonus is. I am making it an int percentage where 0 means none. Every place that tests it as a boolean needs a look and has to compare against 0 instead. `forumUrl` and `facebookUrl` will start from `setting("forum_url")` and `setting("facebook_url")`. Because these are static initializers, `setting` has to work when the class loads. A test should check that `iapXuAmounts` is non-null and empty at first, and that it holds the handler's Longs after one answer.